The toast utility in com.zenvetia.core.utils is still called ToastUtils2. The "2" suffix says nothing about what the class does, and it makes call sites read like leftovers. Every caller across the modules should refer to the toast helper by a clear, descriptive name, with no change in behavior.

This header view inflates view_home_self_exam_header_layout with attachToRoot true, so the click listener covers the whole header. On tap it calls ToastUtils2.showToast with the context and the message "你点击了自考图片". That behavior stays exactly the same. Only the class that the import and the call point at changes, to ToastHelper in the same com.zenvetia.core.utils package. I am doing a project-wide rename rather than adding a new class that forwards to the old one. A forwarding class would leave two names for one thing, and the vague one would keep spreading.

The rename touches many call sites in both Kotlin and Java: WechatLoginHelper, WechatShare, TalkFunInterceptor, BasePayActivity, DownloadService, AccusationPopup and others. Each one needs its call updated, and its import too where it has one; WechatShare sits in com.zenvetia.core.utils itself and has no import to change. I still need to search for any remaining ToastUtils2 references, for example in reflection, ProGuard rules or docs. LevelLeftFragment passes a string resource id, so the renamed class probably has to keep both the string and the resource overloads. The build compiling cleanly is the main check, plus a quick tap on this header to confirm the toast still appears.